Screens import the network response callback from several different packages, and each package names the empty-response and error-code hooks differently. We want one shared callback class with one set of hook names, so every screen behaves the same and the variants can be retired.

FAQActivity currently uses the ResponseCallback from app.core.common.net.base.util. It overrides onException and onResultCode, and both overrides only delegate to super. Other screens pull ResponseCallback from app.core.main.net.http.callback, where the hooks are onException and onBusinessError. Another screen uses core.common.app.net.base.callback, where the error hook is onFailureWithBody. The problem is this scatter of callback classes and hook names. I am consolidating on app.net.http.ResponseCallback, whose hooks are onEmpty and onErrorCode. Keeping one of the older classes as the canonical one would still leave the other call sites to rename, so I use a single target for all of them.

In this file the move means changing the import and renaming the two overrides. The override bodies still just call super. The TypeReference of ContentResponse<FAQ> passed to the constructor stays as it is. An override name that is missed no longer overrides anything and quietly stops being called. So every screen that uses the callback has to move together, and @Override should make the compiler reject any stale name. The new class probably still needs a look to confirm that onEmpty fires where onException used to, and that onErrorCode keeps the same argument order. A test should pin down that a non-success code reaches onErrorCode with the code, the message and the data.